The response bean class `Htttpfanhui` has a misspelled name with three t's. It is used throughout the app to parse server replies, so every Activity and Fragment repeats the typo. The class should be spelled `Httpfanhui` everywhere so the code is easier to read, search and maintain, with no change in behaviour.

In UserpasswordActivity, the server reply in onResponse is parsed with Gson into `Htttpfanhui`. On `getCode() == 200` the code then writes to the "userinfo" SharedPreferences. WangjiActivity, FupanFragment, MyhuibaoFragment, WaiChuActivity, MyshenpiFragment, UserupdateActivity, XingxiangActivity, AddkehuActivity and QiyeNewActivity use the class the same way.

The only problem is the misspelled type name. The fix is a plain rename of the bean class in com.rennolor.testrecorder.ui.bean, with every import and type reference updated to match. The class file itself probably has to be renamed too, and every user must switch over at once or the build breaks. A project-wide search for "Htttpfanhui" should be the check that nothing is left.

I'm leaving local variable names such as `htttpfanhui` as they are, to keep this change focused on the type. Gson maps JSON by field names, not class names, so parsing of code and msg is unaffected. A successful compile plus one login or password-change round trip is enough to confirm nothing changed.